The grievance registration dialog keeps its preference file name in a field called SUGGESTION_PREFERENCE, even though the file is "grievance_preference" and holds grievance contact details. The name misleads anyone reading the prefill and save code. The field should be named for what it stores, and nothing else should change: the same file name, keys and prefill behaviour stay as they are.

In CustomDialogRegisterGrievance, the field SUGGESTION_PREFERENCE holds "grievance_preference". It is read twice. Once when the dialog is set up, to prefill etName, etMail and the other contact fields from the last valid submission. Once in the save path after all the checkETValidation and checkSpinnerValidation calls pass, where the Name, Mail and other values are written back. The value is correct; only the identifier is wrong. It reads as if suggestions are stored, which they are not. I rename it to GRIEVANCE_PREFERENCE and update both getSharedPreferences call sites. I keep it as an instance field and do not move it into a shared constant, because this is a naming cleanup, not a restructuring.

The string literal must not change. If it did, users would lose their saved contact details and the fields would prefill empty. I keep the key names exactly as they are for the same reason. TeacherProfileActivity's CustomDialogUpdateDetails declares an identical field with the same misleading name, so I rename it in the same pass to keep the two consistent. This belongs with similar variable renames elsewhere in the codebase (response, isSuccess, displayName). A test should confirm that after a valid save, reopening the dialog still prefills from "grievance_preference" exactly as before.